After a notification row is dismissed, some rows in the notification list can stay swiped open. When the list has been scrolled, the rows that get closed are not the ones on screen, and the last visible row is never closed at all. Also, the rows that are refreshed after a removal should be exactly those from the removed position to the end of the list. The wanted outcome is that, after a dismissal, every visible row returns to its closed position and only the following rows are refreshed.

Today closeOpenRows takes the RecyclerView child count as a bound and calls closeRow for adapter positions from 0 upward. This has two flaws. First, the loop stops at i < childCount - 1, so the last attached child is skipped. Second, child indices and adapter positions are different things. Once the list is scrolled, positions 0..n refer to rows that are off screen, and the comment says closeRow does nothing for a position with no bound holder. So the visible open rows stay open.

I want to loop over the attached children directly, from 0 through childCount - 1 inclusive, and get each NotificationViewHolder through getChildViewHolder(getChildAt(i)). Then I smooth-scroll its scrollView back to its scrollOffset, which is the closed position. This reaches exactly the rows the user can see, whatever the scroll state. It is better than translating child indices into adapter positions for closeRow. Rows that are not attached are left alone. I expect them to be reset when they are bound again, but I still need to check that onBindViewHolder really restores the closed offset. The cast assumes every child is a NotificationViewHolder, which I should check against the view types.

Separately, the three removal paths call notifyItemRangeChanged(position, getItemCount()). The second argument is an item count, not an end position, so the range runs past the end of the list. Passing getItemCount() - position covers just the rows from the removed position onward, which are the ones whose listeners need new positions. A test should dismiss a row in a scrolled list with several rows open, and check that every attached row, including the last one, ends up at its scrollOffset.